The map helper class only offers a null-safe emptiness check. The new theme loading and translation code keeps having to check for non-empty maps, take defensive copies of maps that may be null, and fetch values that must be present. Each caller repeats these null checks by hand. I want shared, null-tolerant helpers for these cases so the code stays short and behaves the same everywhere.

MapUtil already has isEmpty, which treats a null map as empty. The theme and translation code that accompanies this work passes around maps that may be null, such as source translations and placeholder data. Without helpers, every caller writes its own negated emptiness check, its own null-or-copy logic, and its own "look up and fail if missing" logic. isNotEmpty is just the negation of isEmpty, so null counts as empty there too. copyMap returns a new modifiable HashMap in every case, an empty one for null, so callers can mutate it without touching the source or immutable inputs like Map.of.

getOrThrow takes a Supplier of the exception so each caller keeps its own exception type and message. The supplier runs only when a value is missing. A key mapped to null is treated the same as an absent key, and so is a null map. Tests should cover these points: null and empty maps for both checks; that copyMap is independent of its source and can be modified; and that getOrThrow throws the supplied exception for a null map, a missing key, and a null value, and returns the value otherwise.